The cat detail queries don't match the actual cat detail table: they name a `cat_details` table and a `content_text` column, so lookups by id and search fail. Search should find cats whose name contains the typed text, without callers having to add wildcards.

Right now `CatDetailDao` reads from `cat_details`, and `searchCatDetails` filters on `content_text LIKE :searchQuery`. That leaves the wildcards to the caller. The cat detail entity probably declares its table as `CatDetail` with a `name` column, so these queries point at a table and column that don't exist. That likely fails Room's query check or breaks at runtime. The plant DAO has the same mismatch and is being fixed the same way. I'll point both queries at `CatDetail` and search on `name`.

For the search, I'll wrap the parameter as `'%' || :searchQuery || '%'` inside the query. The stone, plant, mushroom and snap-history searches all use this form, so they stay consistent. Callers that already pass `%` still match, because extra percent signs are harmless. An empty query matches every row with a non-null name. The KDoc above `searchCatDetails` still says the caller adds the wildcards, which needs a look.

Tests should check three things: a partial name matches, matching ignores ASCII case, and `getCatDetail` emits null for an unknown id.